The third-party helper activity mishandles payment results. It starts listening for the result only after it has processed the intent, so an early result can be missed. It also keeps listening after it has finished, so a finished instance can relay later results to the host app again. Each payment result should reach the host exactly once.

Today `onCreate` reads `hostPkgName` and other extras from the intent and runs a switch that can kick off a flow. Only after all that does it call `PayObserveManager.getInstance().addObserver(this)`. If a pay flow started in that switch reports back before the method ends, or if some path leaves early, the activity is not yet registered and the result is lost. In `update`, the activity sends message 102 to the host and calls `finish()`, but it stays registered with the manager. The manager keeps a reference to a finished activity, and the next payment notifies it again.

I will register as the first step after `super.onCreate`. In `update` I will unregister before sending and finishing, so a second notification cannot reach this instance. It still needs a look whether an exit path without a result, such as `onDestroy` after cancellation, also unregisters. A test should check that one notification sends a single 102 message and that a later notification is not relayed.